The helper objects `androidx.credentials.t_2` and `androidx.room.util.e_2` have names that tell a reader nothing. They are called from the chapter comment loader, result mapping, main activity deep-link handling, and several view models. Give them descriptive names at every call site so the code is easier to follow. Behaviour must not change.

In the chapter comment loader, `t_2.s` converts a cached `ChapterCommentDataModel` when the cache is from today and no more than 30 minutes old. `e_2.t` builds the error resolver passed to `DelegatingCallback` for the network call. The same objects are used elsewhere: `e_2` for work scheduling, error descriptions, analytics properties and observable helpers, and `t_2` for URL checks in `MainActivity` and comment mapping in `ResultMapper`. I am naming them `CommentHelpers` and `SharedHelpers` and keeping their packages and member names, which limits this to a rename that leaves every call unchanged in meaning. I am not renaming members here, because that would touch much more code and raise the risk of mismatches.

The helper classes themselves and every reference to them have to change together. That includes fully qualified uses in Kotlin and Java, such as in `MainActivity` and `BookDetailViewModel3`. Other files probably reference them too and still need a search. A full build confirms the rename. A test should check that cached and fresh chapter comments load exactly as they did before.